The generated message class for SetCommunityJoinRulesResponse does not compile. Its static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which reports malformed input and stream failures through checked exceptions, but the helpers declare none of them. The CodedInputStream overloads also take a parameter type whose name is unclear. These helpers should compile against the protobuf runtime, take the ordinary CodedInputStream type, and pass parse and I/O failures on to callers. The sibling message classes in the package need the same fix, so the whole proto package builds and callers can handle bad payloads.

Right now every static parse helper on ClouProtoProtos$SetCommunityJoinRulesResponse is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. That covers the i overloads, byte arrays, ByteBuffer, InputStream and the coded-input overloads, each with and without an ExtensionRegistryLite. None of them has a throws clause. The runtime methods they call declare InvalidProtocolBufferException, and the stream-based ones can surface IOException. Java therefore rejects every one of these methods as an unreported checked exception. The coded-input overloads also take m_2, and it is unclear what that type is meant to be. The runtime's coded-input entry points expect CodedInputStream, so the parameter should be that type.

I'm fixing this by declaring the exceptions rather than catching them inside the helpers. Wrapping each call in try/catch and rethrowing as an unchecked exception would compile. But it would hide real parse failures from callers who ought to handle them, and it would depart from the usual shape of protobuf-lite generated code. Declaring the exceptions keeps the helpers as thin pass-throughs and lets callers see failures.

Most overloads get InvalidProtocolBufferException. The single-argument parseDelimitedFrom(InputStream) gets IOException, the broader type, which covers whatever the delimited read can throw. The other overloads' clauses probably match the runtime signatures, but I still need to check each against the protobuf version the project builds with. The sibling classes are not fully consistent with this one. GetCommunityRequest declares IOException on its InputStream parseFrom overloads. GetSendAsPeersRequest declares IOException on its CodedInputStream overloads, where this class uses InvalidProtocolBufferException. Either choice compiles, because InvalidProtocolBufferException is a subclass of IOException. Still, any overload whose runtime counterpart really throws plain IOException must declare the broader type, and that is the thing to confirm.

The imports follow from this. I need InvalidProtocolBufferException, java.io.IOException and CodedInputStream, and m_2 goes away. The other imports stay as they are, including i, j1_2, l1_2 and Parser. The bodies, the casts to the message type and the delegation targets do not change. Only the signatures change.

Beyond this class, the same defect appears in the other generated messages in ru.welrovel.proto, such as GetCommunityRequest, GetSendAsPeersRequest and StoryLiveStream, and probably in more classes in the package. Each needs the same imports, the CodedInputStream parameter and the matching throws clauses. Code that calls these helpers, in the builders or app layers, probably has no try/catch or throws around them today, because nothing forced one. Once the checked exceptions are declared, those call sites will fail to compile until they handle or propagate the exception. I need to sweep the callers after the message classes build. Someone writing a new subclass or override could also be affected, but these classes are final, so only callers matter.

For testing, the first thing to pin down is that the package compiles. Beyond that, a round-trip test would serialize a default SetCommunityJoinRulesResponse, parse it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads, and confirm equality. A negative test would feed truncated or malformed bytes and assert that InvalidProtocolBufferException reaches the caller rather than being swallowed. A delimited-stream test would write two messages with a length prefix and read them back with parseDelimitedFrom. It would also check the end-of-stream behaviour, which should be whatever the runtime does at end of stream.